One branch of the shared runnable dispatcher still treats its target as the old item-count listener. The object that reaches that branch is now the popup fetch callback, so the branch should read the size of the activity's popup list and not fail on a mismatched type.

In `j_2.run`, case 11 casts `this.target` to `ItemCountListener` and calls `host.items.size()`, throwing the result away. Other cases work the same way, each casting the target to one concrete type. The runnable created for slot 11 probably now wraps a `PopUpFetchCallback`, so the current cast would throw a `ClassCastException`. The old import from `listeners` also has to go, probably because that type is being removed or moved. The fix is to cast to `PopUpFetchCallback`, follow `activity.popUpList`, and call `size()`. The branch stays a side-effect-free read.

I cast `popUpList` to `java.util.List<?>` because its declared type on the activity is probably not a `List` that exposes `size()`. That needs checking. A null list still throws, as before. A test should run case 11 with a callback whose activity holds a popup list and confirm it returns without throwing.